The suggestion-type picker does not work right. Its adapter's bind, view-holder and refresh hooks use unclear names that do not line up with the RecyclerView API, so rows may never bind or redraw. Each row's label is also taken from the wrong list of names. Every row should show its suggestion kind's name and its checked state, and picking one should leave exactly that one selected on screen.

Today TypeSelectAdapter binds in a method called k that takes a d1 holder and calls super.k. Its createViewHolder returns d1, and after a selection it calls g(). These names are unclear. The adapter only works if they really are RecyclerView's onBindViewHolder, ViewHolder and notifyDataSetChanged, and I would rather not count on that. Binding also sets the label from PrefUtils.typeNames, but this picker chooses suggestion kinds, so it should read PrefUtils.suggestionTypes. I'll write the real names: override onBindViewHolder(RecyclerView.ViewHolder, int), return RecyclerView.ViewHolder from createViewHolder, and call notifyDataSetChanged() once the new item is marked selected. The cast to RadioItemViewHolder and the radio and type-name lookups stay as they are. SimpleListAdapter probably has to declare the same signatures, so its createViewHolder(View) and bind override need a look, or the @Override annotations will fail to compile.

One edge case: the label is indexed by position, so suggestionTypes must have at least as many entries as the list has items. If it has fewer, binding throws. The comment above that line still says typeNames and should be updated to match. A Robolectric test should open the picker, bind each row, and check that the type_name text equals PrefUtils.suggestionTypes[position]. After picking a row, it should check that only that row's radio is checked.